The generated view-binding classes for our dialogs (download progress, reinstall, update, song selection, announcement and others) wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's declared type, even though the assignment already fixes that type. The casts repeat the type on every lookup, add noise and are probably flagged as redundant by tooling. The binding classes should drop these repeated casts so they read cleanly and consistently. Binding behaviour must not change: missing views still fail the bind, and a view of the wrong type under an ID still fails loudly.

In DialogDownloadProgressBinding, each required view is looked up by reassigning id and calling ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to AppCompatButton, TextView or ProgressBar. A null result breaks out of the missingId block. The sibling bindings use the same pattern. DialogAnnouncementBinding does it with nested null checks rather than a labelled block. Because the declared local type already says what is wanted, the cast repeats information. Since the assignment compiles without the cast, findChildViewById probably returns a type parameter inferred from the target. I should confirm that before relying on it.

The fix is to delete the explicit cast on every findChildViewById assignment in all the binding classes, in one sweep so they stay uniform. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. The existing comments that say a lookup throws ClassCastException when the view has a different type stay correct. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails at the same spot, and id still holds the failing ID. The cast of the root view to LinearLayout in DialogAnnouncementBinding does not come from findChildViewById, so it stays. I need to check the unshown binding classes for any lookup that assigns to a wider type than the real view, because inference could change meaning there.

A test should bind each dialog layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing one required ID still takes the missing-view path. A view of the wrong type under a bound ID should still raise ClassCastException.